The RecentSearchDao interface declares its return types with unclear types, w_2 and j_2, from packages Vy and Uy. This hides what the methods return and does not match the Room implementation. Callers need the real observable and completion types so they can use the DAO clearly.

Right now the interface says observeRecentSearches returns w_2, and deleteAll, deleteByKeyword and insert return j_2. The generated implementation, RecentSearchDao2, returns CallableSingle from the three write methods. It builds the observe side with CoroutinesRoom and imports kotlinx Flow. I am typing observeRecentSearches as Flow and the three write methods as RxJava3 Completable. Completable fits because these calls return no value that callers use. They only signal that the work finished. A Single-style wrapper would carry a meaningless result.

RecentSearchDao2 has to change in step. Its writes become Completable.fromCallable over the same callables. Its constructor should take RoomDatabase rather than AppDatabase, so it no longer depends on the concrete database class. Callers that used the old types probably need a look. A test should check that each write method's Completable runs no database call until subscribed, since the methods only wrap a callable, and that the matching row is then inserted or deleted.